The delete-confirmation dialog in the beneficiary list is built through a class and methods whose names (c_2, m, k, h, j, u, t, p, n, f and the like) say nothing about what they do. That makes the confirm flow hard to read, review or change safely, and other confirmation dialogs in the app are built the same way. The beneficiary delete prompt should be built with the dialog library's own readable API, and look and behave exactly as it does now: same title, message, colours and icon, "Yes" deletes, "No" just closes.

Right now the adapter keeps a `deleteDialog` field typed as `d.c.a.a.c_2`. When a delete is requested it builds the dialog through a chain of single-letter calls. `m` sets the title from `AppConfig.getAppTitle()`, `k` sets the "Are you sure you want to delete …?" message, `h` sets the circle colour, `j` sets the icon and its tint, and `g(true)` makes it cancelable. Then `u/w/v` and `q/s/r` set the yes and no buttons, and `t` and `p` attach listeners of type `d.c.a.a.k.a` whose callback is `a()`. `n()` shows the dialog and `f()` hides it. I can only infer the meaning of each call from its arguments, and that is the problem: nobody can maintain this without reverse-reading it every time.

The fix is to use the dialog library under its real package, `com.awesomedialog.blennersilva.awesomedialoglibrary`, with `AwesomeInfoDialog`, `AwesomeDialogBuilder` and the `Closure` interface. Each call maps one-to-one. `setTitle`, `setMessage`, `setColoredCircle`, `setDialogIconAndColor` and `setCancelable` take over the first five. The positive and negative text, background and text-colour setters take over the button calls. `setPositiveButtonClick` and `setNegativeButtonClick` take over the listeners, with `exec()` replacing `a()`. `show()` and `hide()` replace `n()` and `f()`. I am not wrapping the dialog in a helper of my own. A straight rename keeps behaviour identical and stays easy to compare against what is there today. The same translation applies to the recipient adapter and the charge and transfer response callbacks, so those move over at the same time.

I keep the existing shape in this file. The chain starts from base-builder setters, which return `AwesomeDialogBuilder<?>`. The button setters live on the info dialog, so the cast to `AwesomeInfoDialog` before the button part stays, and so does the final cast when the field is assigned. The `deleteDialog` field is assigned only after the chain finishes, and both click handlers read it. The positive handler's null check and its comment carry over unchanged. The negative handler calls `hide()` on the field directly, as it called `f()` before. The network check and the delete request inside the positive handler are not touched.

One detail needs care: the icon tint and button text colours used to come from `d.c.a.a.f_2.white`. I am switching them to `ColorRes.white` here, in line with the other `ColorRes` references in this file. I still need to confirm that `ColorRes` actually exposes `white` and that it resolves to the same colour resource as before. The other callers use `R.color.white`, and the rendered colour must not shift.

Beyond the files already mentioned, any remaining references to the `d.c.a.a` classes in the project probably need the same treatment, or the old imports will linger. The library dependency also has to be available under its real package, so the build setup needs a look. Once nothing references the old classes, their imports should go.

For testing, I want to pin down three things. The dialog shows the app title and the recipient's name in the message. Tapping "Yes" hides the dialog and, with the network available, sends the delete request. Tapping "No" hides the dialog without sending anything. A quick visual check that the circle, the icon tint and both buttons keep their colours covers the `white` resource question.